The shared basic-data loader can be built twice, or handed out half-loaded, when two threads ask for it at once. Only the read and the write of the instance are guarded, and the instance is stored before its data is loaded. Its XML loaders also leave resource streams and the entity decoder open whenever parsing fails, because they close them only on the success path. I want one fully loaded instance no matter how many threads ask for it, and every stream the loaders open closed whether or not its file parses.

Today `getInstance()` checks `getDbc()`, returns it if it is set, and otherwise builds a new instance. Only the accessor and the store are synchronized. The instance is stored before loading on purpose, because the loaders reach it through `getDbc()`. A second thread can therefore pass the null check while the first thread is still building and start its own build. It can also find the stored but still empty instance and use it before loading ends. The cleanest fix is to make `getInstance()` itself `synchronized`. Then a second caller waits for the whole build and gets the finished object. The loaders running inside the build call `getDbc()` on the same thread, and the lock is reentrant, so they are not blocked. I prefer this to double-checked locking around the store, because storing early still requires holding the lock until loading is done. Code that calls `getDbc()` directly from another thread probably still deserves a look.

The periodicity, areas and expressions loaders each get an `InputStream` from `ResourceLoader` and call `tmpI.close()` right after `Util.streamToDocument`. If the parse throws, that call is skipped and the stream stays open. The variable is assigned only once, so it can go straight into a try-with-resources header as `try (tmpI)`. That needs Java 9 or later, which I have to confirm for the build. A null resource is allowed in the header and simply not closed. The explicit close already inside the block can stay, because closing an input stream twice is harmless. The block that loads `formularioEvents` has the same flaw. There I only need to close quietly in its empty `catch`.

`getListadoIndependiente` opens a per-list file and returns null on any exception. I hoist `ie` above the `try` and close it in a `finally` with `IOUtils.closeQuietly`. That also covers the early `return null` when the resource is missing, since closing null is a no-op. The entity reader's `XMLDecoder` goes into a try-with-resources header. The existing catch still keeps the entities read so far, and `entidades` is still reset to an empty `Vector` first. If the body already calls `d.close()`, the second close should be harmless.

All of this depends on commons-io being available to this module, which I still need to check. Other classes get the same treatment: the `ParametrosIndependientes` main method, the `Statement` and `ResultSet` in `Properties`, and the decoders in `CargaBdXML`.

A test should start several threads calling `getInstance()` together and assert that they all get the same instance, built once and fully loaded. Another should feed each loader a malformed document through a stream that records whether it was closed, and assert that it is closed afterwards. The expected outcomes must stay the same: an empty collection or a null result.